A few local variables in the video screen's setup code have names that hide what they hold. `bb` is the default artwork shown when the media isn't a video. `drawerWidth` is not the drawer width at all: it is the screen width divided by 100. `type2` is the bold title font. Anyone reading or changing this code has to trace each value to learn what it is, and `drawerWidth` invites misuse. I'd like these locals renamed to say what they hold. Behaviour must not change.

In the player setup, when `fileType != 2`, the code turns the `white_crow_mp3_background` drawable into a bitmap held in `bb` and passes it to `playerView.setDefaultArtwork`. I'll call it `artwork`, since that is its only use. The same block also builds `bitmap` and a scaled `icon`, but neither appears to be used afterward. I'll leave them alone for now rather than widen a rename into a cleanup.

The most misleading name is `drawerWidth`. It is computed as `ScreenUtils.getScreenWidth(getWindowManager(), VideoActivity.this) / 100`, so it holds one percent of the screen width, and it goes straight into `initNavigation`. What `initNavigation` does with it, probably scaling the drawer from that unit, still needs a look in the base drawer activity. Either way, the honest local name is `onePercentWidth`. That parameter's name in `initNavigation` may carry the same confusion, but that is a separate file, and I'm keeping this change to the locals here. The integer division stays exactly as it is.

`type2` holds the Vazir-Bold typeface applied to `mainTitleTextView`, so `titleTypeface` fits. All three names are method locals, so no other code refers to them and nothing else has to change. A compile check will confirm nothing still uses the old names. There is no behaviour to pin down with a new test: the same artwork, the same value passed to `initNavigation`, and the same font are used as before. Any existing UI checks should pass unchanged.